Several app-level helpers live in packages named after third-party libraries. The dispatch lambdas sit under androidx.room, AppConfig and AppInfo under com.bumptech.glide, and SpUtil under kotlinx.coroutines. This is misleading, can clash with the real libraries, and makes ownership unclear. These helpers should live in the project's own base utilities package, and every caller, including the splash screen, should import them from there.

Right now the splash activity imports DispatchFunction0 and DispatchFunction1 from androidx.room. It also calls com.bumptech.glide.AppConfig.debugLog with a fully qualified name in two places: once to log the "type" extra, and once before navigating to UninstallRetainActivity. Those helpers are our own code, not Room's or Glide's. The dispatch classes are being moved into com.dream.baselib.utils, and AppConfig, AppInfo and SpUtil end up in that same package. So every call site has to point there. In this file that means swapping the two dispatch imports, importing AppConfig from baselib utils, and using the short name AppConfig.debugLog. The log tags and messages stay exactly as they are.

I'm taking the simple route of fixing the imports rather than adding typealiases in the old packages. Keeping aliases under androidx.room or com.bumptech.glide would preserve the same confusion. Inside the moved files, imports that now point into their own package become unnecessary and can go. One moved file now needs an explicit import of androidx.room.Room. Any other file still referencing the old paths, or stale ones like androidx.profileinstaller.DispatchRunnable, still needs a look. The real check is a clean compile, plus a launch confirming that the splash screen still logs and routes to the retain screen when ItemClickListener.shouldRetain is set.